Sharing a dictation checks whether it has been translated, but that check reads the author value instead of the stored flag. Dictations get the wrong "not translated" toast, or pass when they should not. The check should follow the record's real flag, as the history list and resume logic should too.

In `canShareDictation` the second gate is `item.getAuthor() != 2`. When a record is read, though, the DAO puts `COLUMN_COMMENT` into the author and sends `COLUMN_FLAG` to `setLevel`. The value stored under the flag column therefore never reaches the getter this check uses. The same mix-up shows in `insertItem`, which writes `getAuthor()` into the flag slot, and in the history adapter and `HistoryListActivity`, which read a status or source type from `getAuthor()`. Reusing the author field for the flag is probably where this came from. I could route the flag into the author setter instead, but the author already carries the comment, so the two values would collide.

I'd rather give the flag its own getter and setter on `DictationItem` and use them in the read, the insert and every caller, so each field holds one meaning. The check order in the share menu stays the same: word count, then flag, then login, and only the first failure shows a toast. Other callers of `getAuthor()` that meant the flag still need a search. A test should load a record whose flag column is 2 and one whose flag is not 2, and check that only the first gets past the translation check.